Several classes across the scheduler, SQL export, JDO and util code fetch Class objects by looking up hard-coded fully qualified names and caching the result in static fields. This is verbose and breaks silently if a class is renamed or moved. Class references should be checked by the compiler instead.

In DaoJob, findJobsByStatus passes the Job class to m_dao.query through a lazily filled static jobClass field. That field is filled by a classForName helper that calls Class.forName on the string "com.garlavo.savanna.scheduler.Job" and turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate is repeated for logger setup in CmdJob, ServiceJob and the SqlStore classes, for PersistenceManagerFactory in the proxy, for String[] in PreparedStatementProxy, and in XsdConverter and UrlPropertyEditor. The string names are invisible to refactoring tools, and each one is a place where a typo only shows up at runtime.

I will replace each lookup with a class literal such as Job.class, CmdJob.class or String[].class. Then I can delete the classForName helpers and the static cache fields. The array case needs String[].class to keep the same type as the "[Ljava.lang.String;" descriptor. These fields and helpers are package-visible statics, so I should probably check that nothing else in the package uses them before deleting them. Behaviour should stay the same. A test could confirm that findJobsByStatus still queries with the Job class and the "ByStatus" key.